The callback passed when the restored-folder menu shows its native ad is named MenuDialogListener. That name suggests a dialog listener, not an ad callback. The same goes for related ad classes elsewhere. Give these classes names that match what they do, so the ad flow is easier to follow.

In LocaleHandler, when a RewardAd is present, PermissionDialogs.showInLayout gets the fragment's host activity, its binding's frameLayout and LARGE_LAYOUT. The last argument is a new app.restore.MenuDialogListener built from the RestoredFolderMenuFragment. When the ad is null, the frame layout is hidden. The class implements AdCallback, so its name misleads readers. I am renaming it to MenuAdCallback, which fits the interface, and this call site has to follow. The behaviour stays exactly the same: same arguments, same branch on null.

Other classes in the same ad-showing area get the same treatment so the names line up. In AdShowCoroutine the callback becomes SucceedAdCallback. ScanFilesCoroutine becomes MenuAdCoroutine, and its ClearItemsAction becomes MenuAdLoadLogger. Every reference to the old names has to be updated, and the other callers still need a look. No behaviour test is needed. A compile that succeeds, plus the menu ad still showing or hiding as before, is enough to confirm the rename.